The delivery asset screen's view model no longer builds against the shared Apollo response helper, which other view models now call as a plain function taking the response. Update both delivery asset queries to match, with no change in behaviour.

In getDeliveryAssetValue_2 and the paged asset list fetch, the code calls dispatchApolloResponse as an extension on the awaited response, passing errorBlock and a data lambda. The shared helper has probably moved to taking the response as its first argument, as the transfer view model's calls suggest, so these two calls are the stragglers. I pass the response first and errorBlock positionally. The transfer code names that parameter onError, so passing it positionally keeps working whatever it is called.

Only the call form changes. The lambdas stay as they are, so a null contractAssetValue payload still keeps the previous value and flag, and a list reply for a page other than the current one is still dropped. A test should pin down exactly that. Errors should still reach errorBlock, a null payload should leave the value untouched, and a stale page-2 reply after a refresh should not touch the list.